On the camera screen the status bar icons are drawn dark against the black camera preview, which makes them nearly invisible. Over the camera preview the icons should be light, and the settings screen should keep its dark icons over its light page.

ViewLambda is the side effect a screen runs on its window. It looks up the Activity's window through view.context and then, whenever that window is not null, sets isAppearanceLightStatusBars to true, so it gives dark icons whatever the kind is. Its doc comment only mentions the settings screen, kind 9. The camera screen, probably CameraScreenKt, uses the same callback with kind 1. It gets dark icons too, and over a black preview that is the wrong choice.

The class already has a kind field, so I want the flag to depend on kind and not add a second callback class. Setting it to kind != 1 turns the icons light for the camera and leaves kind 9, and any other kind, exactly as before. The comment needs updating to describe both kinds. A test should check that kind 1 clears the flag and kind 9 sets it, and that nothing happens when the context is not an Activity.